The observer that reacts to locally stored addresses on the ecommerce home screen is named AddressListObserver2. The name gives no hint of what it does or how it differs from the other address observers. It should get a descriptive name so the fragment's observer wiring reads clearly. Behaviour must not change.

In EcommerceHomeFragment, the observer setup attaches AddressListObserver2 to getAddressListLocaleAsLiveData, alongside AddressAddObserver, AddressUpdateObserver and DeleteAddressObserver. The class's own doc comment says it observes the locally stored addresses for the home screen. The "2" suffix says nothing about that, and it suggests some other observer with a similar role. I want the name to state that it handles the local address list, so LocalAddressListObserver fits and matches the "Locale" LiveData it is bound to.

This is a pure rename. The class keeps its Lambda/Function1 shape and its single constructor taking the fragment, and the cast to (Any?) -> Unit at the call site stays. I rename the class and its constructor in its own file and update this one reference. Other references to the old name probably exist, so I'll search for them. A build that compiles, plus the home screen still refreshing when local addresses change, is what a check should confirm.